The province picker in the registration flow is built on code copied from a subject chooser. Its adapter, its public static fields for the picked name and id, its row holder and its selected-position marker still carry names like "subject" or "temp". A province list read with those names is confusing, and the same leftovers appear in the city, area and grade popups. I want names that say what they hold: an area name, an area id and a picked position. The popups must behave exactly as they do today.

Today the popup fills a ListView with AreaInfo rows through an inner adapter class named ChooseSubjectAdapter. When a row is clicked, the listener marks it selected and stores the position in a public static int called temp. It copies the row's name and id into the public static strings subject_context and subject_id, builds a Bundle under the local name bundler with keys "areaname" and "id", and sends it as a message with what = 2. It then posts a runnable 500 ms later that sets temp back to -1 and dismisses the popup. In the adapter, the holder's text view is called subject, and rows that are not selected get setBackgroundColor(0).

The problem is only one of naming. Nothing here picks a subject; the list holds provinces. A reader sees subject_context and reasonably wonders whether it is tied to a subject setting somewhere else, and temp says nothing about what it holds. The sibling city and area popups use the same field names, so a search for "subject" turns up all of them mixed with real subject code.

My plan is a pure rename. I rename the adapter to ChooseProvinceAdapter, temp to pickedPosition, subject_context and subject_id to area_context and area_id, the holder's field to name, and bundler to bundle. For the background I use Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is 0, so the highlight clearing behaves the same and simply reads more clearly. I keep the Bundle keys "areaname" and "id" and the message code 2 untouched, because the receiving handler matches on those. Renaming the keys would quietly break the consumer.

The code suggests bigger moves. The province, city and area popups are nearly copies of each other, so one shared adapter or base popup is tempting, and so is making the static fields instance fields. Either one changes structure and how callers read the picked value, and that should be a separate, reviewable step. Here I want something I can check line by line as behaviour-neutral. I do keep the naming consistent across the siblings, so the city and area popups get the same area_context, area_id and pickedPosition names, with adapter names that match each one. The grade popup gets pickedPosition too. That way the next cleanup can compare like with like.

Because area_context, area_id and pickedPosition are public static, any code outside this class that reads Regist_ProvincePopupWindow.subject_context, subject_id or temp no longer compiles. The registration screen that opens these popups probably reads them, or reads the sibling popups' fields, so I need to search the project for every use of the old names and update them together. A compile error would catch most of these, but reflection or string-based lookups would not, so the search is worth doing anyway. The comments in the listener that mention temp also need to say pickedPosition so they stay accurate.

A test should fix the observable contract, not the names. Clicking a row should send exactly one message with what = 2, "areaname" and "id" matching that row's AreaInfo, and the static name and id fields holding the same values. pickedPosition should equal the clicked position right after the click and return to -1 once the delayed runnable has run and the popup is dismissed. A check that an unselected recycled row ends with a transparent background would confirm the Color.TRANSPARENT switch changed nothing.